On a subtotal info element, none of the optional amounts can be switched off or on. Calling setValidSubTotNetoSTI, or the matching setValid method for the IVA, Adic, Exe or ValSubtot amounts, throws an LtException instead of changing the flag. So once an amount has been set, it cannot be dropped from the generated XML. Toggling validity should just work: false should leave the amount out, and the setters should still apply their restriction to real values. The comment on setSubTotNetoSTI also misstates its restriction and should say what the check actually does.

Each setValid method here, when the requested state differs from the current one, calls the public setter with new BigDecimal(0) and then overwrites the flag. For SubTotNetoSTI, that setter runs _elementInfo[3].checkRestriction(value). The "0" in that restriction is an exclusive minimum, not a fraction-digit limit. So zero itself is rejected, and the reset throws before the flag is touched. The same probably holds for the other four amounts, whose setters likely carry the same lower bound. The comment above setSubTotNetoSTI is also wrong in the other direction. It says only whole amounts pass and that 10.5 is rejected. In fact 10.5 passes and only values at or below zero fail.

I will not loosen or bypass the check inside the setters. The restriction belongs to the schema, and callers setting real amounts must keep getting it. Resetting to some positive placeholder would hide the problem and put a made-up value in place. So each setValid method will assign zero straight to its backing field, _subTotNetoSTI, _subTotIVASTI, _subTotAdicSTI, _subTotExeSTI and _valSubtotSTI, and then store the requested flag. The reset no longer goes through the check. The flag ends up exactly as requested, as before. The setter is no longer involved, so it cannot briefly set the flag to true before it is overwritten. Detalle's setValid methods for RUTMandante, QtyItem, PrcItem, DescuentoPct and RecargoPct get the same treatment, so the pattern stays consistent.

The shared doc comment needs to stop saying that re-enabling starts from 0. It should say that zero is stored directly because the setter refuses it. The comment on setSubTotNetoSTI should name the exclusive minimum of 0 and say that 10.5 is accepted. The DscRcgGlobal comment on ValorDR has the same misreading and should be corrected too. Other generated classes probably use this reset pattern against setters with positive bounds, and they still need a look.

A test should set each optional amount to a positive value and confirm it appears in toXml. It should then call setValid false and confirm three things: no exception is thrown, the element is gone, and the isValid getter reports false. Separately, the setter should still refuse zero and accept a fractional value such as 10.5, so the restriction stays in force.